The cart screen's coupon handling reads fields that no longer match the order summary coupon data model. The model now describes a coupon by its image, its name, what the coupon applies to, and the currency of its amount. The cart must use these to fill the discount dialog and to decide whether the discount shows in the item discount row or the delivery discount row. It must also use them for the text appended after the formatted total. Until it does, the cart will not compile against the updated model, or it will show wrong coupon details and totals.

When the order summary comes back with coupon data, the cart calls showDiscountDialog with the coupon's image URL, heading and description. It logs the discount type. If the coupon amount is non-null, it checks whether the discount type is 0. A value of 0 goes in the item discount row, and anything else goes in the delivery discount row. In both the amount-present branch and the else branch, the cart builds txt_total from the currency symbol, with "z?" swapped for a fixed string, then the formatted total, then the coupon's currency code. The coupon model's accessors now follow the response's field names: image, coupon name, coupon-for and amount currency. So the old getters no longer line up. The same kind of renaming is happening elsewhere: owner detail moves to a currency symbol, the food bank response moves to user food bank ids, and the need list response moves to a success flag.

I map each old accessor to its new counterpart and change nothing else. The image feeds the dialog's image, the coupon name replaces the heading, coupon-for takes the place of discount type in both the log and the == 0 branch, and amount currency replaces currency code in both txt_total calls. Description, the getCouponData null guard and the getCouponAmount null check all stay as they are. Keeping the branching and formatting untouched keeps the change small and easy to check. I am not reworking the total layout, so the amount currency is still appended after the number, as the currency code was.

I need to check whether coupon-for is a primitive int or a boxed Integer, because comparing a null Integer with == 0 would throw. Any other callers of the old coupon getters also need updating. A test should feed a sample order summary with coupon data and check three things: the dialog gets the image and name, a coupon-for of 0 fills the item discount row while any other value fills the delivery row, and the total text ends with the amount currency in both branches.